Several screens carry casts that do nothing: booleans wrapped as `(boolean) true` or `(boolean) false`, and `(Activity) activity` passed into `Glide.with`. They add noise, draw redundant-cast warnings from lint and the IDE, and make readers wonder whether the types involved are something other than they are. The video feed fragment is the first place to clean up, along with similar spots in other fragments and activities. The code should read plainly while behaving exactly as before: follow state, like counts and image loading must not change.

In this fragment the follow callback sets the tapped item as followed with `(boolean) true`, then loops over `list_data` and marks every item whose `getUid()` equals `uid`. The like handler adds or subtracts one from the up count and calls `setUped` with a literal wrapped in a `(boolean)` cast. In the view holder binding, the head image is loaded as given when its length is over 33 characters, and otherwise the download prefix is put in front. The main image is loaded with an override of `widthIMG` by `heigth`. Each of these calls goes through `Glide.with((Activity) activity)`. A cast of a literal to its own type does nothing. The `Activity` cast also does nothing as long as `activity` is already declared as an `Activity`.

That condition is the one real point to check. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`, and the overload picked decides which lifecycle the request is tied to. If the field were declared as a `Context` or a `FragmentActivity`, dropping the cast would quietly choose a different overload. So before removing a cast I need to confirm the declared type of `activity` in this fragment and in every other place I touch, so that the same overload is still chosen. I am keeping this as cast removal only. I am not switching to `Glide.with(this)` on the fragment, even though that is an obvious option, because it would change lifecycle behavior, and the aim here is no behavior change.

The same kind of cleanup probably belongs in the other adapters that wrap `activity` for Glide, and at a few places with redundant `int`, `String` or view-type casts. Each one needs the same type check. There is nothing new to test. What should hold is that the project compiles with fewer redundant-cast warnings, and that following, liking or unliking, and head-image loading on both sides of the 33-character check behave as they do now.